When the backend answers with an HTTP error such as a 500, the app crashes on many screens: the navigation drawer's profile load, terms and about pages, contact us, password reset, and registration. Each of these screens should instead behave as it already does when the network is down, showing its error toast. The form a user has typed should survive. Logout should still sign the user out on the device even when the server errors, because the app logs out locally whatever the server answers.

Every Retrofit callback here goes straight to response.body().getKey() in onResponse. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. On those answers body() is null, so the key check throws a NullPointerException. Only a transport failure reaches onFailure, which probably shows the server-error toast. In NavigationFragment the same crash affects the logout call and the two profile loads, ProfileResponse for clients and ProviderProfileResponse for providers.

For the profile loads, and for the other screens too, I want an error answer to be handled exactly like a failure. The simplest way is to check for a null body at the top of onResponse, hand off to onFailure with a retrofit2.HttpException built from the response, and return. That reuses each screen's existing failure handling. I don't have to copy toast code into a second branch, and the key-handling logic stays as it is. Logout is different. Its comment says both keys clear the session and only a network failure keeps it. So I only guard the key == 1 check with a null test and let a bodiless answer take the other branch, which also clears the session. I still need to check that this branch never reads the body, for example for a message.

The tests need a way to make one endpoint return 500, wait for the error toast, and then heal it. With that in place they should check three things. Opening the contact tab, terms and about under a 500 shows the toast without crashing. A failed send keeps the typed title. And a logout that gets an HTTP error still ends the session, while the offline case keeps it.